The service layer always writes its full protocol log, request and response bodies included, and a login password can end up there. That log should be written only when the app asks for debug logging. Error logs also drop their stack traces, and connections that fail are left open.

In ServiceCall, appLog is a static final true, so every call is logged no matter how the app is configured. I am making it a per-instance field that holds Session.isIsVerificationDone() && Session.getInstance().isDebugLoggingEnabled(). The verification check runs first so that a call made before the session exists does not touch Session.getInstance(). Because the value is read when each ServiceCall is built, it picks up the setting once verification is done, which a static constant could not do. While I'm here, Log.e gets the exception passed in, here and in Utils, so the stack trace is kept and not just a localized message that may be null. When the response is not success and we do not read a stream, I disconnect urlConnection so it is not left open.

A test should log in with the manifest not asking for debug logging and then check that no ShadowLog entry contains the password. Error replies with an empty or non-JSON body should also be covered.